The delete confirmation dialog takes a boolean named `model` that really means "the item being deleted is a video". The name hides that intent, so callers and readers have to guess what it controls. The name should say what the flag means, with no change in behaviour.

Right now `DeleteDialog` takes a `boolean model` in its constructor and keeps it in `m_model`. In `onCreate` it uses the field for one thing only: when it is true, the confirm button `sure` gets the text "DELETE VIDEO". The comment there even says "only model true relabels", which explains nothing. The flag means "this item is a video", so I am renaming the parameter to `is_video` and the field to `m_is_video`, and rewording the comment to match. I considered replacing the boolean with an enum or passing the label in, but the only effect today is this one relabel, so a rename is enough.

Java passes arguments by position, so the constructor signature stays the same for callers: Activity, listener, int, boolean. Callers compile unchanged. I still want to check each call site to make sure it passes true only for videos. This fits the wider cleanup of misspelled names such as `search_tipes` and `mesage` in `LiveActivity`. Behaviour does not change: a test would confirm the button reads "DELETE VIDEO" when the flag is true and keeps its layout text when it is false.